Passing a quality audit detail between screens loses or breaks data. The appointed users list does not survive parcelling reliably, and `status_s` and `type` come back null on the receiving side. Screens that rely on those fields, such as status display and type-dependent actions, then misbehave. After the bean is parcelled and unparcelled, the appointed users' ids and real names should be intact, a missing list should come back empty, and `status_s` and `type` should keep their values.

Right now `appoint_user` goes through `writeList`/`readList`. That writes each element with `writeValue`, so it only works if `AppointUser` is a type the Parcel knows how to marshal. I still need to confirm it, but it is probably neither Parcelable nor Serializable. That would make writing fail, or make reading misalign every field after `cateid`. Separately, neither `writeToParcel` nor the Parcel constructor touches `status_s` or `type`, so those two are silently dropped on every round trip.

One option is to make `AppointUser` Parcelable and use `createTypedArrayList`, the way `bimpath` does. That means editing another class. Instead, I'll keep this self-contained: write a count, then each user's id and real name as strings, and on read rebuild each user with a no-arg constructor and `setId`/`setReal_name`. I need to check that those exist, and whether `AppointUser` has other fields that would now be dropped. A null list writes a count of 0, so it reads back as an empty `ArrayList`, matching the existing comment's contract. I'll update that comment so it no longer describes `readList` for `appoint_user`.

`status_s` and `type` get appended at the very end of both methods, after `bimpath`. Write order and read order must match exactly, since Parcel is purely positional.

A test should round-trip a bean through a Parcel and check these cases:
- a two-user list keeps ids and real names in order;
- a null list comes back empty;
- `timeline` and `location`, which follow the list, are unchanged;
- `status_s` and `type` survive, including when they are null.